When I leave the tutor tab for another tab (such as 首页) and then come back, the type tab that was still selected no longer shows its expert rows correctly. Switching away and back should leave the selected type tab listing the same experts it listed before. A test should cover that round trip.

TutorFragment builds its FragmentAdapter on getActivity().getSupportFragmentManager(), and a comment there says that is deliberate. The page fragments therefore belong to the activity, not to the tutor fragment. When the tutor fragment's view is torn down and rebuilt, a new adapter on the activity's manager probably finds the old page fragments still registered and reattaches them to views that are gone, so the page comes back empty or stale. The pages belong in getChildFragmentManager(), where their lifecycle follows the tutor fragment, so I am switching the adapter to it and dropping the comment.

The test helper shownList currently takes TestApp.page on the pager. After the view is rebuilt that may not find the page that is actually visible. I will have it run computeScroll and then pick the child with a nonzero width whose left edge equals the pager's scrollX. If no child matches, it fails loudly. The test then taps 首页, then 导师, and asserts the list still shows 张静.